In the search screen, starting a new search while the next page of the old results is still loading lets that old page arrive late and get appended to the new results. The user ends up with a list that mixes two searches.

Clearing the location or resetting the search state after the view has detached crashes with a null view.

Saving a search reads the query, position and result distances in the background. If the user refreshes or scrolls meanwhile, the saved search can pick up values that no longer match what they saved.

A new search should fully replace the old one, and resets should work without a view. A saved search should record what was on screen at the moment of saving.

When a refresh is forced or the results are empty, the presenter resets `page` to 0, clears `results` and unsubscribes `searchSubscription`, so an older search response cannot overwrite the new one. It leaves `loadMoreSubscription` running. If a load-more is in flight when the query or radius changes, its page lands on top of the fresh first page and extends it with rows from the old search. Nothing in its callback checks whether the search it belongs to is still current. The fix belongs in the reset block next to the existing cancellation: unsubscribe `loadMoreSubscription` and null it, just like `searchSubscription`. I prefer cancelling to having the load-more callback compare a generation counter. The code already uses cancellation for searches, and unsubscribing also stops the network work.

`clearLocationState` and `resetSearchState` already guard `setQueryHint` with a view check, but then call `this.view.clearResults()` unconditionally. After `detachView` that is a null dereference. Both calls need the same `this.view != null` guard. Clearing `results` should still happen without a view, so the state stays consistent for the next attach.

The save-search path builds an observable whose `map` and `flatMap` run later, on another thread. They read `SearchPresenter.this.results`, `query`, `latitude` and `longitude` at that time. Meanwhile the main thread may clear or append to `results` during a refresh or load-more. That can produce wrong distances or a query and position that no longer match what the user saved, and the list may even be iterated while it changes. I'll snapshot everything on the calling thread before subscribing: a copy of `results` in a new `ArrayList`, and final locals for the query and coordinates. The lambdas then read only those. `favoriteIds` is already captured the same way, so this follows that existing pattern.

The test should run an initial search and start a `loadMore`. It should wait until the main looper has pending work, showing the page is on its way, then change the radius through `setQuery`. Once the new results arrive, it should assert that no `showResults` call came from the stale page. The same test can detach the view and then call `clearLocationState` and `resetSearchState`, which must not throw.